The test for asset-backed tracks, filesGiveTheirArtistAlbumAndYear, does not use a real asset. It opens the raw test resource file through a ParcelFileDescriptor and wraps it in an anonymous AssetFileDescriptor whose close() only flips a flag. So the test never checks that the load task really releases the descriptor, and it leans on a workaround for Robolectric not being able to close real descriptors. The test should open a real bundled asset the way the app does, and check that the descriptor behind it is actually closed once metadata is read.

Right now the test builds its AssetFileDescriptor by hand from a java.io File pointing at the track.wav test resource. It passes offset 0 and the file's length, and overrides close() so that calling it only sets closed[0]. The comment says this is there because closing a real descriptor needs java.io opened to Robolectric. The result is that assertTrue(closed[0]) only shows close() was called on a stub. It does not show the underlying FileDescriptor was released, and the descriptor is never a real asset with a nonzero start offset.

I want to open a real asset with RuntimeEnvironment.getApplication().getAssets().openFd on a bundled file under the Audio539337 playlist folder, morning.ogg. The other route would keep the File plus ParcelFileDescriptor and drop the override, but that still skips the asset path that AssetFdLoadTask sees in production. Once the asset comes from AssetManager, the offset and length are no longer 0 and the file length. The DataSource key for ShadowMediaMetadataRetriever must then use asset.getStartOffset() and asset.getLength(). Otherwise the registered metadata probably won't match what the task hands to setDataSource, and the artist and year lookups would come back empty. I still need to confirm that the asset path exists in the test assets and that openFd works on it. That means it must be stored uncompressed, which probably matters for an .ogg.

The closing check becomes assertFalse(asset.getFileDescriptor().valid()). This pins down that the task really closes the descriptor rather than just calling a method. The File and ParcelFileDescriptor imports then go unused and should be removed, and RuntimeEnvironment gets imported. assertFalse has to be available, which it probably is through the existing static imports. The rest of the test, with the album defaulting to empty and the remote-stream part, stays as it is.